The main screen's banner code uses opaque ad types such as j_2, and the banner is released through an unclear a() call. It should use the real Google Mobile Ads AdView so that banner loading and release can be read and maintained across all screens.

The main screen stores its banner in an adView field of type j_2 and calls adView.a() in onDestroy, when the view is non-null, before super.onDestroy(). Nobody can tell what a() does without tracing it. AppUtils.loadBanner also returns this j_2, so the screens are all tied to the same unclear API. I am moving the banner type to com.google.android.gms.ads.AdView everywhere at once: AppUtils.loadBanner, SearchActivity, CompanyDetail, JobDetailsActivity, CityActivity and UserListActivity. If I changed only one screen, loadBanner's return type would no longer match.

Here the field becomes AdView, and onDestroy calls destroy(). The null check stays because loadBanner returns null when banners are off. Any other places in MainActivity that read adView, such as onPause and onResume calls, probably need a look as well. A test should check that onDestroy with banners disabled does not crash, and that with banners enabled the AdView is destroyed before super.onDestroy().